The Mapsforge terrain map controllers each parse their JSON inputs differently. This one uses a `json.JsonDecoder` with a `decode(type, string)` call. Its VTM counterpart uses a `json.JsonMapper` whose `fromJson` takes the class first. The contour, boundary-point, inside-point and color-level payloads should all be parsed through one standard, widely used JSON library across the terrain map controllers. Parsing behaviour stays the same, and there is a single dependency to maintain.

Today the controller holds a `JsonDecoder` in a field oddly named `gson`. It parses four payloads with `decode(Class, String)`: an array of `ContourData` turned into a list, two `PolygonData` objects for the boundary and inside points, and a `DoubleArray` in `updateColorLevels`. The VTM controller does the same job through a different in-house type, `JsonMapper`, with `fromJson(Class, String)`. Two ad-hoc decoders with mismatched argument orders are confusing. The field name already hints that Gson is the intended tool, so I'll make both controllers hold a real `com.google.gson.Gson` and call `fromJson(json, Class)`. I am not adding a wrapper, because the call sites are few and direct. I also need to swap the argument order at every call, because a wrong order would not compile with string and class mixed up.

Gson's `fromJson` returns null for empty input, and here the result is used directly: `toList()` on the contours, and `contentEquals` against the current color levels. I'll check how the old decoders handled empty strings. The contour parsing sits inside a try block, but the color-level path does not, so a malformed level string would throw there. The Gson dependency has to be present in the module's build file. The old `json` package probably becomes unused and needs a look before I remove it. A test should decode sample contour, polygon and level JSON and assert that the resulting objects match expected values. It should also check that an identical level array causes no redraw.